Departure rows on station boards run time, line and destination together, as in "08:00 RE 7 Nordheim Bahnhof". That makes it hard to see where the line name ends and the direction begins. Each row should mark its direction clearly, with an arrow in front of the destination.

Today a departure row shows three text views next to each other: stop time, line name and direction. The direction text is the bare destination name, so a reader can't tell where "RE 7" ends and "Nordheim Bahnhof" starts. That gets worse with line names made of several words. Prefixing the direction with "→ " marks the boundary for sighted users. The screen reader should still get wording, probably something like "towards …" in the row's content description, not the arrow glyph. So I'll put the arrow in the displayed direction text rather than in the line name. Then anything that joins text_line_name and text_direction picks it up in one place.

The arrow appears wherever a board row renders. That covers the board reached from a universal link, a scanned QR code, a shortcut, the board screen itself and the request form. The UniversalLinkTest expectations for the station-link and QR-code paths both become "08:00 RE 7 → Nordheim Bahnhof". The other board tests change the same way, including the Tram 2 rows toward Bergdorf Kirche. A test should also check that the accessibility description starts with "Departure 08:00 RE 7: towards Nordheim Bahnhof", so the arrow doesn't leak into it.